The category adapter and the fragment that builds it still call the activities they open "displayItemActivity" and "buyItemActivity". The screens they launch are now the product list and the single product activity, so these names mislead anyone reading or wiring up the home category tab. The fields, constructor parameters and class comment should use names that match the activities' current roles. Leftover placeholder names such as arg0 in click listeners should become descriptive too. Launch behaviour and intent extras must not change.

HomeCategoryAdapter takes two Class<?> arguments and stores them as displayItemActivity and buyItemActivity. The category button starts the first with a "categoryID" extra. Each product thumbnail starts the second with an "objectId" extra. The class comment describes them the same way. The only problem is naming. The activity that shows one product and handles add-to-cart is ProductActivity, which even logs under a stale "BuyItemActivity" tag. The category screen is a product list. So I'll call the fields productListActivity and productActivity and update the constructor parameters and the javadoc to match.

I'm keeping it a pure rename rather than hard-coding the concrete activity classes in the adapter. The adapter takes the targets as parameters on purpose, and Tab_CategoryFragment.newInstance passes them through static fields. Hard-coding them would be a behaviour change. The constructor's positional order stays the same (list screen first, single product second), so existing callers still compile and keep their meaning. The fragment's statics, the newInstance parameters, and the adapter construction in onRefresh all need the same rename to stay consistent.

While I'm here I'll apply the same kind of clean-up in nearby code. That means renaming arg0 in the thumbnail listener to v, the dialog listener arguments in ProductActivity to dialog and which, the temp bitmaps in the like toggle to shownBitmap and nextBitmap, and mCaption in InstagramHelper to caption, plus fixing the log tag. None of this changes logic. The main thing to check afterwards is that everything compiles and that tapping a category button and a thumbnail still opens the same screens with the same extras. Any other caller of newInstance or of the adapter constructor still needs a look.